Dialog call sites no longer agree with AlertDialogFragment. Depending on the file, callers read a differently named static field (DEFAULT_STYLE, DEFAULT_FLAGS, DEFAULT_INDEX, DIALOG_ID) and build dialogs through different entry points (Companion.create, create$default, newInstance). In DialogHelper, the three dialog helpers still read DEFAULT_STYLE. All callers should use the single shared constant and factory that AlertDialogFragment exposes, so the project compiles and every dialog is built the same way.

In DialogHelper, three helpers get the base activity from the fragment, read AlertDialogFragment.DEFAULT_STYLE into a local named defaultStyle, and build the dialog through AlertDialogFragment.Factory.create with a trailing mask of 32. The factory call already matches the entry point the other callers are moving to. The only thing out of step is the static field. The other call sites each read a differently named field from the same class, so the sensible fix is to have all of them read one name, DEFAULT_VALUE. I don't want to add aliases to AlertDialogFragment to keep each old name alive. Here that means swapping DEFAULT_STYLE for DEFAULT_VALUE in all three helpers.

The local defaultStyle seems to be kept only for that static read, so I keep the local and its name and change only the field it reads. BaseActivity.DEFAULT_STYLE sits right beside it and belongs to another class. I leave it as it is, though the inconsistency with BaseActivity.DEFAULT_FLAGS in the link-actions code still needs a look.

With the Java-facing create overload, a mask of 32 sets bit 32 only. Orientation is then forced to HORIZONTAL, which is also the result for the null these calls pass. Bits 8 and 16 are clear, so z2 and z3 still decide lastActionBold and cancelable. Bit 64 is clear, so function12 still reaches the dialog. A test should pin this down: with mask 32 the listener receives the tapped index, and bold and cancelable follow the passed booleans.